The planner result screen in PlannerResultSimpleActivity can crash when a time option is applied before the view model's current calendar has been set. Choosing a time offset should not take the app down. The rest of the time adjustment should still go through.

When a time option is picked, the code builds an adjusted calendar and stores it on plannerResultViewModel. It adds the option's timeOffset in minutes, then copies the adjusted time into currentCalendar and into the selected option's calendar. The copy into currentCalendar uses a non-null assertion, so a null currentCalendar throws a NullPointerException and the handler aborts. The selected option's calendar is left unchanged. Nearby lines already use safe calls for selectedTimeOption and its calendar, so currentCalendar being null is plausible, probably before its first initialisation.

The smallest fix is a safe call on currentCalendar, which makes that step a no-op when it is null. That matches how the neighbouring statements treat optional state. Creating a new calendar here instead would decide ownership of currentCalendar, and that probably belongs wherever it is normally initialised. I still need to check whether anything later expects currentCalendar to be set after this handler runs. The other non-null assertions stay as they are: adjustedCalendar is assigned just above, and the timeOffset assertion is a separate question. A test should apply a time option with currentCalendar null and confirm there is no crash. It should also confirm that adjustedCalendar and the selected option's calendar both hold the offset time.